The trailing boolean on getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass goes by a different name in nearly every generated property class. XpathProperty_Base calls it usePropGetters or usePropSetters. Sibling classes call it asString, fromString, returnNullAsPrimitive or wantProxies. It is one flag with one meaning: box primitives and use string forms, rather than passing values through the PropertyDataHolder. The varied names mislead readers and hide that the dispatch chain forwards the same flag up through the superclasses. The parameter should read the same way in every override, and the comments should match it. Behaviour must not change.

In this class, all four SOA property accessors take a trailing boolean. The getters call it usePropGetters and the setters call it usePropSetters. Each method checks theClass against IXpathProperty.class by identity. If the class differs, the method hands the call to super with the boolean unchanged. If it matches, the method switches on the index. For the three boolean properties (indices 3, 4 and 5: isBasedOnExternalXml, isCustom, isSensitive), the flag picks the mode. When it is set, the getter returns a boxed Boolean and the setter unboxes value through Utilities.unboxBoolVal. When it is clear, the getter writes to holder.booleanValue and returns null, and the setter reads holder.booleanValue and ignores value.

The problem is naming, not logic. The same flag is passed straight up to MsgProperty and further, and each class in that chain gives it its own name. Here the getter and setter even use two different names. Sibling classes use asString, fromString, returnNullAsPrimitive and wantProxies. Some of those names suggest the wrong thing: returnNullAsPrimitive reads almost as the opposite of what the flag does. Someone tracing a call through the chain cannot easily tell that these are one value. I am giving it a single name, forSDI, in every override, so the override and the super call plainly carry the same thing.

I am renaming rather than adding documentation. A long comment explaining that usePropGetters equals asString equals wantProxies would still leave the signatures disagreeing, and the next generated class would drift again. I am also not touching the dispatch structure. Changing the getters to always box, or dropping the holder path, would change behaviour for callers that read holder.booleanValue. That is outside this task.

Java parameter names do not take part in overriding, so renaming inside each override is legal on its own. I still want the whole hierarchy renamed together so that no class keeps the old style. XtdEndpointRef, TrigRuleDef_Base and SphereFragment_Base get the same treatment, and probably other generated classes as well. I will check that MsgProperty's declarations and the interface that defines these methods also use forSDI. Comments that name the flag have to change with it. In this class those are the two-modes note in the getter and the "without … the value is ignored" note in the setter. If the generator writes these parameter names, it needs the same update, or regeneration will bring the old names back. That still needs a look.

The main thing to watch is that nothing else changes by accident. Every super call must pass the renamed parameter, not a literal or a different local. Inside each method the parameter must be the only identifier with that name, so no shadowing comes into play. The data-class variants here do nothing for IXpathProperty except send every index to unknownProperty, so only their signature and their super call change.

Because the change is meant to preserve behaviour, the existing round-trip tests should pass unchanged, and that is what I rely on. A focused test could cover each boolean index in both modes. With the flag true, the getter should return a Boolean matching the setter's input. With it false, the getter should return null and set holder.booleanValue, and the setter should take its value from holder.booleanValue even when value holds something contradictory. A further case should use a superclass's Class with the flag true and false and confirm that it reaches the parent's handling with the flag intact.